The watch list table model extends AccountTableAdapter with no type arguments. Because of that, its createHolder has to return the library's TableRowHolder and cast the result of newRowHolder, and the specific row holder type is lost to callers. The wanted outcome is a watch list model that declares its row model and holder types, so the compiler checks them instead of relying on unchecked casts.

WatchListTableModel extends the raw AccountTableAdapter. Its createHolder is declared to return TableRowHolder, and it casts newRowHolder(parent, heavyUIManager) to TableRowHolder. A comment explains that the WatchListRowHolder goes back out as the library type. That cast and the return type are the only reasons the TableRowHolder import exists. Related code elsewhere is being cleaned up the same way, for example a binder that no longer casts its OrdersTable to ScrollAwareTableAdapter. So the adapter base probably now takes row-model and holder type parameters.

I will parameterize the superclass as AccountTableAdapter<WatchListRowModel, WatchListRowHolder>. createHolder then returns WatchListRowHolder through a covariant override, which lets me drop both the cast and the import. The generic signatures of AccountTableAdapter and of newRowHolder still need a check to confirm they line up with these two types. If newRowHolder returns something wider, the code will not compile.

WatchListRowHolder is being touched separately. Its cell widths now come from widths.getWidth instead of GlbTable. A test should build the model and confirm that createHolder returns a WatchListRowHolder wired to the given parent and HeavyUIManager.